When a typing event arrives without a following not_typing, the typing indicator stays up for about 30 seconds, no matter what timeout the caller asks for. It should clear after the delay the caller passes, which is meant to be around 20 seconds, so stale indicators disappear sooner.

The inner helper addCallBack takes a delay argument, but both branches ignore it and post the runnable with a fixed 30000 ms. That holds whether it creates observeHandler or reuses it after removeCallbacks. Whatever the "typing" path passes in never takes effect, so the indicator always clears about 30 s after the last event. The surrounding comments also describe that 30 s figure. I could change the hardcoded number to 20000, but that would leave the parameter meaningless and break again if the timeout changes. So I'll make both postDelayed calls use delay. The caller probably already passes roughly 20 s, but I need to check that at the call site. I'll also update the two comments so they describe the delay argument and the 20 s behaviour.

The remove-then-post logic stays as it is, so at most one callback is ever queued and each typing event restarts the timer. A test should post a typing event and check that the indicator clears after the given delay and not at 30 s. It should also check that a second typing event restarts the countdown from the new event.